The More tab's trade history and deposit web view need end-to-end coverage starting from app launch, and as they stand they do not behave correctly under it. The date picker in the history's custom-period filter depends on a dialogs-library page that no longer works with our Compose version. Once the web view's effect flow has been collected one time, it stops delivering. I want tests that pin down four things. The history shows only the selected account's fills. A custom period shows up in the toolbar and filters the list, and an end date before the start date is refused with the screen's message. Links to other hosts and mailto links open outside the app. Each screen's back button leaves it.

MenuJobsTest already covers the basics of J28–J33 from the app's start: it opens the menu, taps Trade history and waits for a GBPUSD fill, and it checks that Deposit loads its URL into a web view. It does not cover the harder cases. One is filtering by account. Another is the custom period, including the toolbar label and the reversed-range message. The third is what the web view does with links that leave its host. Neither screen's back button is exercised either. These are the journeys users hit, and the date picker in particular is at risk, because the dialogs library's own datepicker calls lazy-grid, pager and animation APIs from Compose 1.0 that our Compose no longer has.

The date page therefore gets rewritten as a plain month view inside the MaterialDialog. That makes the test shape concrete. The picker opens on a month, and "<" and ">" step between months. Days are clickable text nodes, and a day refused by the validator cannot be tapped. OK hands the selected date on. The test helper opens the period filter and chooses Custom. It then opens the start picker on startShown and the end picker on today. It counts the months between the shown month and the target with ChronoUnit.MONTHS over YearMonth and clicks the arrow that many times. It taps the day inside the dialog and waits for the dialog title to disappear. Restricting node lookups to descendants of isDialog() matters, because the history list behind the dialog may also contain numbers. For the filter button itself I match a clickable node that has an expand_collapse sibling and is not the back button, since the toolbar has no text label I could rely on.

For the period test there are three cases. The first is a window two days ago to yesterday, which contains no fill. Here the toolbar shows the two dates formatted with DateTimeFormatter SHORT, joined by an en dash, along with "No trades in this period", and GBPUSD is absent. The second is a window from two days ago to today, where the fill reappears. The third starts today and ends yesterday, which must produce "The end date is before the start date." That case also checks the start picker's starting month: after the previous pick it opens on today. The back button should then land on the menu, which is shown by "Account statement".

For the account test I need a fill on the live account. StandInState only has buy, so I add buyOn, which takes an account index, 0 for demo and 1 for live. The test buys GBPUSD on demo and USDJPY on live. It then asserts that USDJPY is not on the screen once GBPUSD is shown.

In the web view test I call the client's shouldOverrideUrlLoading directly with a small WebResourceRequest implementation, because Robolectric will not follow links. I call it once for an other-host https URL and once for a mailto URL, and assert that each becomes the data of a started activity. After that, back should return to the menu. To make that work I need the fix in WebViewViewModel. effectFlow is a getter calling asFlow() on the channel each time. That flow is single-use, and a cancelled collector cancels the channel, so after recomposition or a second collection the open-outside and back effects are lost. Holding one flow for the screen's lifetime fixes it.

One edge case is near the start of a month. There, minusDays(2) crosses into the previous month, and the month count handles it. Another is a day number like "1" matching two cells in a month view. The validator-disabled days have no click action, but padding days from other months might, so the picker probably needs to leave them unclickable.